Decrypting the RSA-wrapped part of a hybrid blob only works with 512-bit keys, because the decryptor always splits the ciphertext into 64-byte pieces. A 2048-bit private key fails. Decryption should work for whatever RSA key size the caller supplies.

RsaDecryptor walks the ciphertext in fixed 64-byte steps. It calls doFinal on 64 bytes at a time, or on the remainder, and moves the offset to 64 times the slice count. Sixty-four bytes is exactly the modulus length of a 512-bit key. With a larger key, each RSA ciphertext block is longer than that, so the slices cut each block into pieces and decryption fails. The block size should come from the key itself. I can cast the private key to RSAKey and take the modulus bit length rounded up to whole bytes. That covers moduli that are not a multiple of 8 bits and gives 64 for 512 bits.

I would rather not keep a hardcoded size or add a size parameter, because the key already carries this information. The cast assumes the key is an RSA key, which seems to be the only kind this class expects. The test helper that builds the blob should take the key size as a parameter. Its encryption chunk should become rsaBits/8 − 11 instead of the fixed 53. A test should then show that a 2048-bit blob decodes to the original plaintext.